The model serializers open their structures through a method simply called `a` on `Decoder` and `Encoder`. They should use the standard `beginStructure` entry point instead, so they work with any encoder or decoder that only provides the standard API. The existing field-reading and field-writing code must keep working unchanged.

Right now `deserialize` in `MaterialCategoryOption` gets its `t2.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. All later work goes through those handles: `output.y`, `output.A`, and the element loop over `fieldSerializers`. That ties every serializer to a non-standard `a` method that a plain encoder or decoder probably does not have. I want to call `beginStructure(descriptor)` and adapt its result into the existing handle types with static `t2.a_2.of` and `v_2.of` factories. I prefer that to rewriting every call site against the standard composite interfaces, because each body stays as it is and only the line that opens the structure changes. The same one-line edit applies to every serializer of this shape: `ColorItem`, `DashCategory`, `PayablesSupplier`, `Steam`, `DashAttention`, and the others.

The adapters have to pass each call straight through. A wrapper that was already a `t2.a_2` or `v_2` should probably be returned as is, not wrapped a second time. `output.A(descriptor)` must still report whether defaults are forced, or default-skipping fields like `label` will change output. `z` must still end the structure, which probably maps to `endStructure`. A test should round-trip `MaterialCategoryOption` with and without a label through an encoder that only implements `beginStructure`. It should also check that decoding still reads `value`.